The user-store use case no longer lines up with its dependencies. The repository's user-store flow can apparently emit nothing-yet values, and the port dispatcher now exposes the local IP as a property. Callers must still get a stream of real UserStore values, and avatar URLs must keep working.

Today getUserStoreFlow passes the repository flow straight through as Flow<UserStore>. getStoreUserAvatarFullPath builds its base URL from portDispatcher.getLocalIp().value, the used "http_port", and the "/dav" suffix. The device-info use case already reads portDispatcher.localIp.value, so I'll use the same property here and keep the URL format unchanged. The repository flow probably now emits nullable values, for example while a user's store row is missing. I don't want that nullability to spread to every subscriber. Filtering nulls with filterNotNull keeps the public signature at Flow<UserStore>.

The other option is to make getUserStoreFlow return Flow<UserStore?>. That would force every collector to handle null, which is a bigger change with no clear benefit. The cost of filtering is that a subscriber sees no emission until a store exists, and nothing if the store is deleted later. I need to check that no caller relies on seeing that deletion.

Tests should pin down three things. Null emissions are skipped. A store that appears later is delivered. The avatar URL still has the form http://ip:port/dav.